In the game scene class, some names make the code harder to read than it should be. The public field holding the starting angle for the scene's spline camera is spelled "Sline" instead of "Spline". That sits next to a correctly spelled sibling field, so searches for "Spline" miss it. The joystick-knob code in the touch handler uses placeholder names like xx, yy, xxx and yyy for pixel positions. I want these given accurate, descriptive names so the camera setup and the knob placement are easy to follow. Behaviour must stay exactly the same.

Right now the scene class declares mInitSceneSlineCamTime, initialised to PI, and mStartSceneSplineCamTime, which copies it. The misspelled one is what the constructor's camera setup reads. It uses it to place the camera on an orbit of radius 15 at height 15, and it also uses it as the yaw angle for the Y-axis quaternion before the 45-degree downward pitch is applied. Because the misspelled field lacks the "p" that the other has, anyone grepping for the spline camera time finds one and misses the other. I'll rename the field to mInitSceneSplineCamTime and update the initialiser of mStartSceneSplineCamTime and the two uses in the camera setup.

The field is public, so renaming it is not purely local. Before committing I still need to search the rest of the project for mInitSceneSlineCamTime. Any subclass or other class that reads it would stop compiling until it is updated. I could keep the old name as an alias field, but two public fields that can drift apart are worse than a one-time rename.

In onTouch, the steering pad reads the pointer position into xx and yy. It clamps each to at least smallSize (16 dip) and at most largeSize - 16, where largeSize is 128 dip. It then derives xxx and yyy by subtracting smallSize, and those become the final values captured by the Runnable that sets the 64x64 AbsoluteLayout params on TouchStearingButton2. The clamped values are the knob's pixel position, so knobX and knobY fit. The offsets are the left and top passed to the layout params, so knobLeft and knobTop say exactly what they are. They stay final because the anonymous Runnable captures them. The clamping order, the bounds and the mixed dip and raw 16 in the upper limit all stay as they are. This is a rename only, not the place to question that arithmetic. The normalised x clamp above it is untouched.

The knob variables are locals, so nothing outside the method is affected. The same naming cleanup is happening elsewhere: the rope vectors and lift factor in the sling game class, the build number and date strings in the main menu, and the context parameters in the scenes manager's static preference helpers. Keeping them consistent matters more than any single rename.

No behaviour changes, so the check is that the project compiles and the scene looks the same. The initial camera should sit at (0, 15, -15), as the comment says for angle PI, with the same orientation. The knob view should land at the same left and top for given touch coordinates, including at both clamp limits. A small test that the camera position comes from the renamed field, plus a touch at a corner of the pad, would pin this down.